The camera fragment's binding exposes its root ConstraintLayout under the confusing name `rootAgain`, next to `root`, which points at the same view. The name suggests a second, different layout and makes the preview-constraint, window-inset and focus-circle code harder to read. The root layout should have a clear, descriptive name everywhere it is used, including the camera screen test.

In CameraFragment, `binding.rootAgain` is used in four places. `updatePreviewConstraints` clones it into a ConstraintSet and later applies the set back to it. The window-insets listener is registered on it. The FocusCircleView is added to it as a child. The binding's own doc comment says root and rootAgain are the same ConstraintLayout, the view passed to bind. So "Again" tells the reader nothing and wrongly hints at a separate view. I am renaming the field, constructor parameter and local in CameraFragmentBinding to `rootLayout`, and updating the doc comment to match.

I could instead switch every caller to `root`. But its declared type is not visible at these call sites, and clone and applyTo need a ConstraintLayout, so a plain rename is the lower-risk option. Behaviour should not change. The bind code still casts the passed view to ConstraintLayout, as it did before. Every caller must move to the new name, including the test in CameraScreenTest that finds the FocusCircleView among the root's children. Other uses of `rootAgain` across the project probably still need a search. The test should keep pinning that a tap on previewView adds exactly one FocusCircleView under `rootLayout`, with a focus point of 50f to 60f.